The persisted-token test proves that stored tokens are encrypted, survive a new instance, and are removed by cleanUp. It never checks that signing in again replaces them. We want a later sign-in to win both in the running instance and after a restart, so a stale token never comes back.

The test currently signs in on one core and sees "access-1". It then builds a second core, confirms it does not need user auth and still returns "access-1", then calls cleanUp and expects needsUserAuth. Nothing checks what happens when a sign-in lands while tokens are already stored. That path matters because the token manager is also being changed nearby: a handed-in token now drops a refresh that is in flight, and a cleanUp job only clears itself if it is still the current one. A regression could leave the old stored token winning.

I will extend the existing test instead of writing a new one, because it already builds cores against persistent storage and tears them down. After the restart check, I sign in again on the restarted core. I expect token(forceRefresh = false) to give "access-2" on that core and also on a fresh core(), which shows the storage was overwritten and not just the memory. The final cleanUp assertion stays where it is, so removal still covers the replaced tokens. The test name should say that a new sign-in replaces them.